On the forgot-password flow, the SMS resend countdown keeps ticking for about a minute after the pages have closed, and its messages still reach the finished screens. Delayed UI messages should stop touching an Activity once it is finishing or destroyed, so leftover timers cannot update or crash a closed screen.

Right now UiHandler holds its target through a WeakReference and drops a message only when reference.get() returns null. An Activity that has been finished is often still strongly reachable for a while after that. When the countdown keeps posting messages after the reset-password pages close, handleMessage(msg, target) still runs against a dead Activity and updates views that no longer matter. Making every subclass check this itself would repeat the same guard in many places, so I'm putting the check in the base handleMessage. If the target is an Activity that reports isFinishing() or isDestroyed(), the message is dropped. Targets that are not Activities keep the old null-only behaviour. I'm also updating the class comment to say this.

The instanceof check is false for null, so a cleared reference still falls through to the existing null check. The test walks through the whole reset: phone, captcha, SMS code, then mismatched and matching passwords. After that it waits 61 seconds and asserts that LoginNewActivity is on top and nothing misbehaves.